Two bugs in the room info component. A socket message with code 10127 only updates the live room title when the incoming title is empty, so real titles never appear. Also, a delayed task that hides or shows the year web view still runs after the component has been destroyed. Titles should update when a non-empty one arrives, and the delayed task should be skipped once the component is destroyed.

In the 10127 handler, the parsed MuaStopCylaRaTitleEntity is checked with liveTitle.isNullOrEmpty(), and component.onUpdateTitle is called only when that is true. So the title is only ever "updated" to null or empty, and real titles are dropped. The condition is simply inverted. Negating it fixes both sides: non-empty titles get through, and empty ones no longer blank the existing title.

The postDelayed block on mContentView compares the captured joinTimestamp with RoomEventConfig.joinTimestamp to guard against room switches. Leaving a room and tearing down the component does not necessarily change that timestamp, though. The block can then still reach getYearWebFL() and change views on a dead component. The component already has a hadDestroy flag, so I check it first in the same condition. That is simpler than tracking and removing the callback. Tests should cover three cases: a non-empty title reaches onUpdateTitle, an empty one does not, and the delayed block does nothing after destroy.